The Robolectric test for the Android support code is hard to read and maintain because it is written against opaque identifiers. Fields such as `a`, `l`, `m` and `b`, and types such as `y_2`, `b0.e_2`, `x_2`, `h0.a_2`, `v4.q_2` and `v4.v_2`, say nothing about what the font, callback and work-start scenarios actually check. One of them even borrows an unrelated class to stand in for work extras. The test should be written in terms of the real AndroidX and app types with meaningful member names, so reviewers can see what each assertion means. The checked behaviour must not change.

Today the test exercises `TaskRunnable` with several task ids. In `fontDelivery`, two text-view holder objects are set up. One has its pending flag set and the other does not, and they are passed in a `WeakReference`, along with a null, at task 0. The test expects only the pending holder's view and stored typeface to receive the bold typeface. A request object with a font callback is then run at task 1. `handlerDelivery` posts a callable's result through a handler to a consumer. `workStart` runs a processor with a start token and extras and expects the extras to reach the consumer registered under "sync". It also expects a null processor to throw `NullPointerException` at construction. All of this reads as letters, so a reader cannot tell that `a` is the view, `m` is "async font pending" or `l` is the delivered typeface.

The other pieces are now being renamed: `TaskRunnable`'s method-call path uses `MethodCall` and `MethodChannel.Result`, there is a `TextViewFontHelper` with `view`, `fontTypeface` and `asyncFontPending`, and the billing and secure-storage tests move to real names. So this test has to follow, or it will stop compiling. Renaming the test on its own would achieve nothing, because the field names live in the production classes. The test has to switch to whatever those classes now expose.

Concretely, I switch the holder to `TextViewFontHelper` and the request to `ResourcesCallbackAdapter` with a `fontCallback` of type `FontCallback`. The handler consumer becomes `androidx.core.util.Consumer`. The work pieces become `Processor`, with its `enqueuedWorkMap`, and `StartStopToken`. The extras, which were built from `tink.aead.AesEaxKey.Builder`, become `WorkerParameters.RuntimeExtras`. That import goes away, and the new imports come in. `app.runner.*` is already imported, but I list `FontCallback` and `TextViewFontHelper` explicitly so the dependency is visible. I deliberately keep every construction, task id and assertion identical, so any failure points at the rename rather than at a behavioural drift.

The edge cases stay covered as before. The holder without the pending flag must keep its own typeface. The null entry in the weak-reference loop must not crash. The throwing callable in the handler test still has to be observed on the handler thread. The null-processor constructor must still throw `NullPointerException`. The `assertEquals(Arrays.asList(extras), got)` check relies on identity of the extras object passed through, and that is unaffected by the type change. I still need to check that `Processor` keeps a single-executor constructor and a public `enqueuedWorkMap` accepting a `Consumer`. I also need to check that `StartStopToken` takes a string, since the test builds both directly.

The test should pin down which holder receives the typeface and that the callback sees the exact `Typeface` instance. It should also pin down delivery on the handler thread and that the extras object reaches the registered consumer unchanged. In effect, the same assertions stay, now readable.